The CRM subscription code reuses local names in ways that mislead readers. A value holding the chosen network is called `auth`. A resolved user id that serves both Telegram and the My.Games email path is called `tgUserId`. An access-token object and an email-settings object are also both called `auth`. `openSubscription` calls its network parameter `type`. Anyone reading or reviewing this code has to work out by hand what each name really holds. Please rename these locals and parameters so they say what they contain. No behavior, ordering or public API should change.

Right now the subscription flow in this class leans on a few names that say the wrong thing. In the launched coroutine, `val auth = params.network` takes an `MRGSCRMNetwork` and passes it to `fetchSubscriptionUrl`, `startEmailSessionToken`, `startEmailSessionCheck` and `startCrmWatch`. `fetchSubscriptionUrl` resolves the user id into `tgUserId`, even though the same value feeds the `MY_GAMES_EMAIL` branch. It goes into `newSessionToken`, `buildLocalEmailSubscriptionUrl`, the local `SubscriptionUrlResult`, and `emailSocialDeepLinkRequest`. In `emailSocialDeepLinkRequest`, `auth` holds whatever `accessTokenProvider` returns. In `buildLocalEmailSubscriptionUrl` and `resolveAuthHost`, `auth` is the `MRGSMyGamesAuthParams` email settings. So one word, `auth`, covers three unrelated things, and the Telegram prefix points at the wrong network for most of its uses.

Nothing is broken at runtime. The cost is readability. Someone reading `startCrmWatch(auth, result)` would reasonably think an auth object goes in, not a network enum. That makes the ordering comment above those calls harder to check.

The plan is to rename and do nothing else. The network value becomes `network`, which matches the parameter name `fetchSubscriptionUrl` already uses. `openSubscription`'s `type` parameter also becomes `network`, so the whole class uses one word for that concept. `tgUserId` becomes `resolvedId`, since it comes from `resolveUserId` and is network-neutral. The email settings local and `resolveAuthHost`'s parameter become `settings`, matching the `emailSettings` field they come from. The provider result in `emailSocialDeepLinkRequest` becomes `accessToken`. That reads a little oddly next to the chained `.accessToken` property, but it is still far clearer than `auth`. I considered larger changes, such as pulling the email branch into its own function or introducing a typed wrapper, and decided against them. The task is purely about naming, and keeping the change mechanical keeps the review trivial.

I need to be careful that no rename shadows anything or collides with an outer name. In `fetchSubscriptionUrl`, `resolvedId` sits next to the existing `currentUserId` and the `userId` parameter, so it must not be confused with either. `userId` still goes into `resolveUserId`, and `resolvedId` is used everywhere after that. Inside `openSubscription`, the anonymous listener's `onContinuePressed`, `onClosed` and `onClosedByUser` capture the parameter, so every `type` reference there has to become `network`. The `startCrmWatch` call in the Telegram branch, outside the listener, has to change too. `resolveAuthHost` is private, so renaming its parameter has no effect on callers that pass arguments by position. Its callers in this file, such as the one in `buildLocalEmailSubscriptionUrl`, pass it positionally. Because it is private, there are no callers elsewhere in the project.

These names are all locals or private parameters, so no other file should need to change. I'll still grep the project for named-argument calls to `openSubscription` or `resolveAuthHost` before finishing. The comments around these spots describe behavior, not variable names, and they stay accurate as written.

No new test is strictly required, but existing coverage should still pin down behavior. For email, the local URL carries the resolved user id as `ingame_id` and has `expiresAt` 0 and `subscribed` false. The server fallback gets the same session token. For Telegram, the watch starts only after `startActivity` succeeds. For email, `startEmailSessionCheck` runs on close only after continue was pressed. If any of these tests fail after the rename, a reference has been missed.